The payload decode loop in PacketCodec keeps an extra local alias for errorPacket. It only makes the error check harder to read. This is a readability cleanup. The check should use errorPacket directly, and behavior must stay exactly the same, including aborting and reporting index 0 of 1 on an error packet.

Right now the loop over parts decodes each entry, assigns errorPacket to a fresh local called packet on every pass, and compares that local's type and data against the decoded packet. On a match it calls decodeCallback.onPacket(packet, 0, 1) and returns. Otherwise it forwards the decoded packet with i and length and stops if the callback returns false. The local adds no value. It is just another name for errorPacket, and it looks like it might be the decoded packet, so a reader can confuse the two.

I'll drop the local and use errorPacket directly in both the comparison and the callback. Everything else stays as it is: the value comparison by type and data, the existing comment about a literal error packet aborting the payload, and the 0-of-1 reporting. Nothing outside this method should need changing. Existing tests should pin down two cases. A payload part that decodes to the error packet must deliver errorPacket at index 0 of 1 and stop. Normal parts must still arrive with their own index and the total count.